Third-party pages whose address merely mentions our own domain somewhere, for example in a query parameter or path, are treated as our own pages. The shopping helper script then never loads on them. Only pages actually served from our domain or its subdomains should be skipped.

Right now the page-finished handler in ActForienWebView skips loading webcondition.js whenever `web.getUrl().contains(IDs.getScope())`. That substring test looks at the whole URL string. A foreign shop link that carries our domain in a redirect parameter, a tracking field or a path segment is therefore misread as in-house, and the one-click feature silently disappears. What matters is where the page is served from, so I parse the URL with `Uri.parse` and compare only the host. I use `endsWith` so that subdomains of the scope still count as ours.

`getHost()` can return null for URLs without an authority, such as javascript: or data: URLs. In that case I fall through and inject as before, instead of risking a crash. The same substring check exists in Second99988Activity, ForeignWebFragment and ForienWebFragment, and each needs the identical host-based check plus the `android.net.Uri` import so that all the web views behave the same. Tests should cover four cases: a foreign URL with our domain only in the query still gets the script, our own host is skipped, a subdomain of ours is skipped, and a URL without a host does not throw.